The book cover adapter still reaches storage paths through a `StoragePaths.instance` singleton, but the storage path helpers are now used statically elsewhere. The adapter should resolve its cached cover PNG paths the same way, so it stays consistent with the rest of the code and keeps building.

In `ObtainedBookAdapter`, two places call through `StoragePaths.instance`. The first is the cache lookup, `findExistingPath("/temp/" + BookFileUtils.toFileName(url) + "_new.png")`. The second is the write target, `resolveFilePath(..., 20971520L)` inside the download callback. Other callers already call `StoragePaths.resolveFilePath` directly on the class, for example `OnlineBookApi` and `ChapterAdvancer`. So the adapter is the odd one out, and it probably fails to compile now that the access is static.

My fix is to drop the `.instance` hop at both call sites. The arguments and the handling of the result stay exactly as they are. An empty result from `resolveFilePath` still skips the disk write. A missing cached file still falls through to the download branch.

I still need to check that `findExistingPath` is static too, because no other caller shows `findExistingPath`. I'd also grep the project for any remaining `StoragePaths.instance` uses.

A test should cover two cases for the same URL:
- a cached `_new.png` is found through the static lookup;
- a freshly downloaded cover gets written to the resolved path.